The remote-control screen has several small defects. When the system cancels a press on a direction-pad or volume button, for example because a parent view takes over the gesture, the command keeps repeating as if the button were still held. Slow trackpad drags lose fractional movement, so the cursor barely moves. The loading dialog can outlive the screen. The menu icon list is written from a background thread. Pressing down on the hardware d-pad leaves old text in the keyboard input. A media player is also created for every screen instance before it is needed. All of these should behave correctly.

The press-and-hold handling is the most visible problem. On `ACTION_DOWN`, the direction and volume listeners post `updateTimer` and `updateRingToneTimer`. According to the comment, those runnables repost themselves every 250 ms and 400 ms until `ACTION_UP` or `onPause` removes them. A gesture can also end with `ACTION_CANCEL`, which neither switch handles. The repeat loop then runs until the activity pauses, and the button image stays in its pressed state. The cancel case needs exactly the same cleanup as a lift, so I will let `ACTION_CANCEL` fall through into the `ACTION_UP` branch in both listeners. That is simpler than copying the image restore and callback removal, and the two paths cannot drift apart later. I will update the comment to name the cancel case as well.

Cursor movement is an accumulation bug. Each delta is truncated to an int, but `mPrevXPosition` and `mPrevYPosition` are set to the full float position, so the fractional remainder is thrown away on every event. A move from 10.0 to 10.7 sends 0, and a move from 10.7 to 11.4 sends 0 again. I could keep float remainders in separate fields. It is simpler to advance the previous position only by the whole pixels actually sent. The leftover fraction then stays in the next difference, and the same example sends 0 and then 1. Negative deltas also work, because the cast truncates toward zero and the stored position moves by exactly that amount.

`DownloadIconAsyncTask.doInBackground` assigns the `mIconArrayList` field from the worker thread, while the UI thread may read it. I will build the list in a local variable inside `doInBackground` and return it. `onPostExecute` will then store it in the activity field before calling `showMenuIcon`. A cancelled task skips `onPostExecute`, so a cancelled download no longer touches the field at all. I think that is right, because `onDestroy` cancels the task anyway.

On the same teardown path, the `onDestroy` comment says that no dialog follows a destroyed activity. A loading dialog that is already showing is never closed, though, and it probably leaks its window. I will dismiss `mCurrentAlertDialog` in `onDestroy` if it is non-null, clear the reference, and correct the comment.

For the hardware d-pad, I will have `KEYCODE_DPAD_DOWN` send `keyboardClearEvent` before `VK_DOWN`, so stale text in `editInput` is cleared. I still need to check whether other keys in that handler already clear it, so the behaviour stays consistent. I will also stop eagerly constructing `mMediaPlayer` in the field initializer. Every place that uses it then has to create it first or tolerate null. I need to check each of those uses, including release in the lifecycle methods, before leaving the field uninitialised.

The activity test should pin down the cancel path. It presses `image_bottom` with `ACTION_DOWN`, idles once, sends `ACTION_CANCEL`, and then idles 500 ms. The event stream should contain exactly one "key down DOWN" and one "key up DOWN" between the earlier UP pairs and the VOLUME_UP pair. A repeating timer would put extra events there. A unit check on the fractional drag, using the 10.0, 10.7, 11.4 sequence, would also be worth adding if the test harness can observe the deltas sent to `moveMouseCursor`.